The axis range dialog holds an array named `inputFields` that contains the `TextLabel` captions for each row, not the fields the user types into. The editable values sit in a separate `valueFields` array. Anyone reading the layout code or `setInputs` can easily mix up the two and edit the wrong array. I want the captions array to have a name that says it holds labels, and I want a needless temporary in the value-reading loop cleaned up. Behaviour must stay exactly the same: same rows, same label text, same mismatch message.

Today the dialog keeps two parallel arrays. `inputFields` is a `TextLabel[]` built from `inputLabels`, one caption per row. `valueFields` is a `NumericField[]` holding the editable numbers. The constructor fills the `numbers` panel with alternating pairs: first `inputFields[i]`, then `valueFields[i]`. Which indices are used depends on `useAutoButton` and `useSteps`. Indices 3 and 4 are skipped when auto is on and steps are off, indices 2 and 5 are skipped in the opposite case, and only the first two rows appear when both are off. `setInputs` compares the incoming array length against `inputFields.length`. It reports a mismatch through `reporter.showMessage` and `System.out.println`, or else sets each label's text.

The problem is only the name. "Fields" in AWT suggests text fields, and the class already has `valueFields` of `NumericField`. As a result, `inputFields` and `valueFields` read like two kinds of input when one is really a set of static captions. I'll rename it to `fieldLabels`, which describes what it holds and pairs naturally with `valueFields`. I could instead rename `valueFields` or merge the two into a row object. That would touch more code and change the structure, and the confusion sits entirely in the captions array. A plain rename is the minimal fix.

The rename has to reach every use in this file. That means the declaration, the allocation loop, all four branches of the panel-building code, and every reference in `setInputs`, including both length checks in the error strings and the Javadoc that names the field. The array is private, so nothing outside the class should reference it. Still, it's worth grepping the project to confirm there's no reflection or subclass access. The public method name `setInputs` and its parameter stay as they are, because callers depend on them.

While I'm here, the loop that fills `newRanges` assigns `valueFields[i].getValue()` to a local `x` and then copies `x` into the array. Writing the value straight into `newRanges[i]` is equivalent. `getValue` can still throw on empty or malformed text, and the surrounding try/catch still handles that the same way. The reads happen in the same order, so an exception at index i leaves earlier entries assigned exactly as before. Related cleanups of the same kind are happening alongside this in `NumericField`, `MessageDialog` and `AlignedGridLayout`, but they don't affect this class's logic.

Since nothing observable changes, a test should pin down behaviour rather than names. For each of the four combinations of `useAutoButton` and `useSteps`, the panel should contain the same label/value pairs at the same indices. `setInputs` with a correctly sized array should update every label's text. A wrong-sized array should produce the mismatch message with both lengths and leave the labels untouched. Reading values should produce the same `newRanges`, and an empty field should still go through the exception path.